Several list screens, the collection list among them, cast every getItem result from their adapter to the data class before opening ReadActivity. The casts add noise and hide type mistakes until runtime. The item class should be known at compile time, so the click handlers need no casts.

In CollectActivity, the item-click listener builds an Intent to ReadActivity. It calls collectAdapter.getItem(position) three times and casts each result to CollectData before reading getId, getCode and getName into the type_id, type_code and name extras. The cast is only there because getItem hands back an untyped object. The same pattern repeats in ErrorexamActivity, ExamListActivity and MyExamListActivity with their own data classes. Once the adapters report their item type, probably through a type parameter, getItem returns CollectData directly and the casts can go.

I leave the keys, the values and the target activity exactly as they are, and I do not pull the repeated getItem calls into a local, so behaviour stays identical. The adapter declarations need checking so that each one returns the matching class. Otherwise these call sites stop compiling. A test should confirm that tapping a row still delivers the same three extras to ReadActivity.